The map preview dialog loses its polygon and destination when Android recreates the fragment, for example after a rotation or process death. The restored dialog then has no route overlay or target to show, and may crash. The dialog should survive recreation with the same data.

Today the static factory decodes the encoded polyline into the `polygon` field and stores `destination` directly on the instance. When the system recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. `onCreate` and the map callback then work on missing data. The fix the framework expects is to put the inputs into `setArguments` in the factory and read them back in `onCreate`. I store the encoded string rather than the decoded list, since it is compact and already a String. `destination` goes in with `putParcelable`.

In `onCreate` I fill the fields only when they are null. That keeps the normal path, where the factory already set them, from decoding twice. It also guards against a null bundle or a missing key. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the polygon and destination survive and match what was passed in. It is probably also worth a look at whether other callers build the dialog without the factory.